In the time-off comments list, a row can show the wrong avatar after scrolling. A recycled row keeps the previous comment's photo, or gets it late, even when the new comment has no person. Each row should show only its own commenter's avatar, or none.

Right now CommentViewHolder's bind sets the comment text and date, then calls commentAvatar.loadImage with the person's photoUrl only inside comment.person?.let. When a recycled holder binds a comment with no person, nothing touches commentAvatar, so the earlier row's bitmap stays. If the earlier row's load is still running, it can also finish after rebinding and paint over the new row. I expect loadImage goes through Glide, but I still need to confirm that.

My fix is to reset the view before the person check: first Glide.with(itemView.context).clear(commentAvatar) to drop any pending request tied to the view, then setImageDrawable(null). I could set a placeholder only in an else branch, but that would leave the stale async request running. Clearing every time covers both the person and no-person cases. A test should bind a holder to a comment with a person, rebind it to one without, and check that the avatar drawable is null. It should also check that a slow first load does not land after the rebind.